The Compose UI code reaches spacing and typography through several overlapping helpers. Vertical gaps come from top-level addVerticalSpacer and addVerticalSpace functions, SpacerHelper, BottomSpacer and SpacerUtil. Text styles come from AppTypography under many names (titleStyle, messageStyle, baseStyle, bodyStyle, body, title, subtitle) and from TextStyles. This makes screens inconsistent and hard to maintain. Every screen, including the connecting dialog, should use one spacing helper and one small set of text styles. The rendered layout and look should not change.

Right now ConnectingState.Content uses AppTypography.titleStyle for the title and AppTypography.messageStyle for the message. Its gaps come from two top-level functions in bottomsheet2: addVerticalSpacer after the title and after the image, and addVerticalSpace for the 23 gap that is always added after the message. Having both addVerticalSpace and addVerticalSpacer in one function shows the problem. Other screens add SpacerHelper.addVerticalSpace and BottomSpacer.addBottomSpacer, and AppTypography exposes many overlapping style names.

I will standardize on SpacerUtil.addVerticalSpacer and on TextStyles with the names bold, medium and body. I pick SpacerUtil because some callers already use it, which keeps the churn small. In this dialog the title maps to TextStyles.bold and the message to TextStyles.body. The copy overrides for color, fontSize and textAlign stay as they are, so only the base style changes. The spacing values stay 16f and 23f. The conditions stay too: the 16 gap exists only with a title, the first 23 gap is always present, and a null image drops both the image and its trailing 23 gap.

Elsewhere the same swap is needed. One call passes the named argument spaceDp, which becomes dp. Some callers pass Int values such as 8 and 40, so addVerticalSpacer probably needs to accept those, and I still need to check that. AppTypography probably goes away along with the old spacer helpers, and any remaining references to it need a look. One risk is that the base styles of bold and body differ from the old titleStyle and messageStyle in weight or line height. A screenshot or semantics test of the dialog, with and without a title and image, should pin down that the output looks the same.